The main screen ignores the "adscontrol" online parameter. When it is set to "1", opening the main screen should post a companion notification with id 6530. Tapping it should open the app-recommendation dialog with forced download. The dialog should also open right away, record in the "config" prefs that it has been shown ("showmyappdialog" becomes false), and close when its close button is tapped. When the parameter is unset, nothing should appear.

Separately, after a one-tap cleanup the freed-memory figure on the main screen is wrong. In the test scenario it reads 300M but should read 150M.

The main screen already reacts to the "pushcontrol" online parameter by starting MyPushAppDialog with FLAG_FORCE_DOWNLOAD. I plan to read "adscontrol" in the same place when SystemOptimizerActivity opens. When it is "1", I post a notification with id 6530 whose content intent targets MyPushAppDialog with that flag, start the dialog immediately, and write false to "showmyappdialog" in the "config" prefs. Reusing the existing dialog and flag keeps one download path rather than two near-copies.

Edge cases. With the parameter absent, there must be no notification 6530 and no started activity. The dialog has to close itself from view_close_dialog; otherwise the user is stuck behind it, and that button's handler still needs a look. Because config params are static in MobclickAgent, tearDown must clear "adscontrol" the way it clears "pushcontrol", or state leaks between tests.

The freed-memory label tv_kill_memory reads 300M in the 450M scenario, and I expect 150M. I still need to check how the before and after figures are combined, probably a wrong difference or a double count.

The test opens the screen once unset and asserts nothing happens. It then sets "1", reopens, and checks the notification's saved intent (component and flag), the pref value, and the started activity. Finally it builds that dialog from the started intent, confirms it is not finishing, clicks close, and confirms it finishes. The memory test's expectation changes to 150M.